When a push of type ADD_HOST arrives with a list of server hosts, the app does nothing useful with it. The app should take those hosts as its available hosts and try them from the next request on, without showing any screen to the user. This matters when the usual server can't be reached, because the push is the way to point clients at working hosts. The screen that handles it needs its dependencies injected like other activities.

The activity component implementation carries one injector interface per screen. Each screen's inject method fills the base screen's fields first and then its own. A new invisible activity in the applinks package reads a string list extra, passes it as a set to hostManager.setAvailableHosts, and finishes at once. Its base, HostsBaseActivity, probably asks the activity component for a HostsActivityInjector, so the component class has to implement that interface. Otherwise the cast fails and hostManager is never set. I add the interface to the implements list and import HostsActivity and the injector from the applinks package.

For the body, the only field the activity uses is hostManager, and that probably lives on the shared base. So I delegate to graph.fillBaseActivity2(activity) rather than adding a dedicated graph method. AdditionalOptionsActivity already calls fillBaseActivity2 before filling its own fields, and this case needs only that first step. I still need to confirm that fillBaseActivity2 really sets hostManager for this base and that the new activity is declared in the manifest. A test should start the activity with a hosts extra and check that the host manager receives exactly those hosts as a set and that the activity finishes. It should also check that a missing extra leaves the hosts untouched and does not crash.